The main screen activity no longer builds against the current versions of the code it depends on. The purchase listener now uses typed maps keyed by product id. The main view model exposes the user and reads the subscription state through a getter. The blinker code enum has moved under the blinker entity. The preference lookup has renamed its default parameter. The activity has to be brought back in line with these without changing what it does: tab badges, the subscriber or non-subscriber menu, deep-link routing and purchase restore must all behave as before.

Today MainActivity is written against an older shape of its collaborators. It overrides onPurchasesFetched and onAvailableItemsFetched with HashMap<*, *> parameters. The PurchaseListener interface now declares onPurchasesFetched with HashMap<String, Purchase>, so that override no longer matches, and the other callback probably needs the same ProductDetails typing. onPurchasesUpdated now has a default body in the interface, so I don't have to add an override for it. The activity also reads the subscription flag through user.isSubscriber(), passes defaultValue to preference.getValue, matches on BlinkerCode.MY_QUAT_TAB, and calls getOrCreateBadge as a member of the bottom navigation view. Each of these now points at something that has been renamed or moved.

The fixes are mostly mechanical, but I want each one to keep behaviour the same. In MainViewModel, user is now a public val and the flow is read through getStateFlow(). For the initial menu choice I read getStateFlow().value, the same source the view model's navigationTypes uses. That keeps the first menu consistent with what the flow later emits. I'm also dropping private from mainViewModel; other code probably reaches it from outside the activity, and that still needs a look. For the preference reads I rename the argument to value but keep the 0L and "" defaults. I also keep the Number-then-toLong widening, so a timestamp stored as either integer type is still accepted. For the badge match I use BlinkerBasisEntity.Code.MY_QUAT_TAB, and the mapping is unchanged: only that code produces a tab, every other code yields null and is ignored. That also lets me drop the old BlinkerCode import.

For badges, I call getOrCreateBadge(itemId, binding.bnvMain) rather than a member on the view. I still need to confirm where that helper lives and that it is reachable from the activity. It can return null, so the ?.apply in the blinker path and the this?.isVisible in the reset loop must stay null-tolerant.

On API 33 and above, NavigationExtras.getDeepLinks(intent) apparently doesn't hand back a typed ArrayList<Uri>. I cast it to ArrayList<Uri>? and suppress the unchecked warning. The cast target is nullable, so an intent with no extra still gives null, matching the deprecated getParcelableArrayListExtra path used below API 33. I chose a cast over changing NavigationExtras because that helper is shared with the post feature. Doing it here keeps the fix local.

The class header changes to extend Hilt_MainActivity<ActivityMainBinding> while keeping @AndroidEntryPoint. ProgramReviewActivity gets the same treatment, so the two entry points stay consistent. The @Inject fields and by viewModels() delegates should keep working after that, but it is worth checking at runtime that injection happens before onCreate touches preference. Other MainViewModel members (loadBlinkers, refreshProfile, updateCompletedVideoCount, updateBottomNavigationType) are now public or renamed. Any call sites in this file that still use getBlinkers or assign navigationType directly will need updating too. Since navigationTypes filters against navigationType, it matters that updateBottomNavigationType is called whenever a menu is inflated.

Tests should pin down several things. Launching as a subscriber or a non-subscriber picks the matching bottom menu. A deferred deep link is honoured or dropped by the same timestamp and package checks as before. A MY_QUAT_TAB blinker shows a badge only when that tab isn't selected, and other codes show nothing. On API 33+ and below, deep-link extras reach the NavController, including the case where the extra is absent. Purchase restore should also receive the typed maps and forward them to SubscribeInAppRestoreViewModel unchanged.